The stream screen's binding class refers to its binding component, its observable empty-stream flag and the root view's data-binding tag id through names like g.l.f_2, g.l.j_2 and g.l.n.a.dataBinding. It is unclear what these are, and the class is hard to read or maintain. The other binding classes have the same problem. I want these references to use the standard data-binding library types and the app's own resource id, so the code reads like ordinary data-binding code and still builds. Behaviour must not change: the same views are bound, the same tag is set on the root, and flag changes still trigger a rebind.

StreamBindingImpl already extends StreamBinding and calls ViewDataBinding.l to collect its nine view slots. It does not say what its other collaborators are. Both constructors take a g.l.f_2 bindingComponent and pass it straight through to ViewDataBinding.l and to super. The root view is tagged with g.l.n.a.dataBinding. The viewModel's emptyStreamFlag is held in a local of type g.l.j_2 and read through its get. The change callback m casts the incoming variable to g.l.j_2 for localFieldId 0 before handing it to onChangeViewModelEmptyStreamFlag. That handler marks the binding dirty only when fieldId is 0. From how each one is used, these are the library's DataBindingComponent, the ObservableField holding the flag, and the dataBinding tag id. The names just don't say so.

I could add local aliases or wrapper types under clearer names. But the file already imports androidx.databinding.ViewDataBinding, so using DataBindingComponent and ObservableField directly is the consistent choice. It also needs no extra layer. For the tag I'll use R.id.dataBinding. I still need to confirm that this id resolves through the R this file sees and is the same one the rest of the data-binding code reads back. ObservableField stays a raw type here to keep the change small. The flag is still read as a Boolean, exactly as before, and the handler logic stays as it is. Calls like ViewDataBinding.l and i() keep their current names. Renaming those is a separate concern.

This can't stop at one file. ActionSetBindingImpl, TextInputBindingImpl, SwitchBindingImpl and PieChartBinding use the same constructor parameter type and root tag, and they need the same swap. The text-input binding also uses an unclear listener type for its two-way watcher. That is probably InverseBindingListener, and its watcher tracking is probably ListenerUtil.trackListener with a textWatcher id. Anything else that constructs these bindings, or implements the component type, probably needs a look so the signatures still line up.

A test should inflate the stream layout and check three things. The binding retrieved from the root view's dataBinding tag should be this instance. Setting a viewModel whose emptyStreamFlag changes should trigger a rebind. A change reported with a nonzero fieldId should leave the binding clean, matching the fieldId 0 check.